Setting up a gift on a prize machine is one of the clerk's main jobs, and nothing exercises it from start to finish. The flow: open the machine gift configuration function from the store menu, choose a machine, pick a gift from the catalogue, take a photo, confirm, and reach the success screen. A regression anywhere along it would go unnoticed. I want that path covered, including the refusal when no photo has been taken and a check that the server really records the configuration, stock and uploaded image. The screen's location request also has to work once the permission is already granted.

The gift tests today only go as far as the gift management dashboard. They sign in, open `GiftManageActivity`, wait for the recycler to fill, and check that a tile opens the next screen, such as `DepotCurrentActivity` for "实时库存". The configuration screen, `MachineGiftConfigActivity`, is never opened. That screen needs more from its surroundings than the dashboard does. It asks for location, camera and storage permissions. Its machine spinner fills only after the store's machines load. The gift choice comes back as a result from `FilterGiftActivity`, and the photo comes from an `ACTION_IMAGE_CAPTURE` intent that writes to an output URI.

On the permission side, the screen's permission helper probably has no path that locates straight away when location is already granted. I plan to give `MachineGiftConfigPermissions` a location request that calls `locateCurrentPosition` when `hasSelfPermissions` holds and otherwise asks with request code 13. `MachineGiftAddPermissions` gets the same shape, calling `requestLocation` or asking with code 10, so the two screens stay parallel. With that in place the test can grant everything up front through Robolectric's application shadow. I prefer that over answering permission prompts, which would only test the dialog plumbing. A simulated GPS fix from the `LocationManager` shadow then gives the screen a position near the store.

I will write small static helpers in the test class rather than one long test body, so later machine gift tests can reuse them. `press` waits 100 ms on the looper before tapping, because ButterKnife accepts only one tap per frame and back-to-back clicks would be dropped. `pickMachine` waits until the spinner adapter holds five entries, which is the count the stub server's store should list, before selecting. `takePhoto` reads the output URI from the camera intent and writes a small PNG under `StorageDirs.getAdviceDir()` using the URI's last segment as the file name. It then feeds `RESULT_OK` back and waits for the delete icon to show. It also sleeps 500 ms, because compression runs on its own thread and I have no hook to wait on. `pickGift` opens the filter screen, taps the named row, and relays its result code and intent back to the config screen. While I am in the file, I will import `RuntimeEnvironment` instead of spelling out the fully qualified name in `dashboard`.

The scenario reaches the config screen through `FunctionRouter` with function id "392", the same way the menu does, instead of building the intent directly. That way the routing is covered too. After picking machine 2 and the gift "兔子挂件", the test checks that the gift label shows that name and that the grab count fills in as "20".

For edge cases, pressing update before any photo must give the toast "图片不能为空" and must not proceed. After the photo, update raises an `AlertDialog`, and only its positive button leads on. The next screen must be `MachineGiftAddSuccessActivity` showing "礼品配置成功".

Finally, the test looks at what the server ended up holding, not just the UI. Machine "102" must be configured with gift "2" and a `crawled_num` of 20. Store "1"'s stock of gift "2" must read 5. The configuration's `img_url` must point to an object that exists under "img-bucket". That last check shows the photo was actually uploaded and not just referenced.